Calling setString on a DataObject key that already holds a date value does not stick. The next assemble() silently replaces the new string with the old date string. A plain string set by the caller should win and survive assembly.

Right now setString only writes into values and leaves dateValues alone. assemble() then walks every key in dateValues, takes the DateStyle's getDateString(), and puts it back into values. Any key that ever had a DateStyle is rewritten on each assembly, and a later setString on that key is lost. The existing comments even say this. The cause is the leftover DateStyle entry for the key.

The simplest fix is to have setString drop the key from dateValues before storing the string. The most recent write then decides the type, and assemble() no longer touches that key. I could instead make assemble() skip keys that have a newer string value, but that needs some way to track which write came last. Removing the entry keeps the two maps consistent. Calling remove on a key that is absent does nothing, so ordinary string keys behave as before. The comments in both places need updating.

A test should set a date on a key, then setString on the same key, call assemble(), and check that the string is kept. A second check should confirm that a key with only a date value still gets its date string from assemble().